RetryContinuation3, which holds updateProfile's suspended state, is still built on the Kotlin runtime's internal continuation base class and Continuation type. It should run on the project's own continuation types, like the other state-machine classes, so it no longer depends on kotlin.coroutines internals.

Today RetryContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, and it imports CoroutineSingletons as well. The same move is happening across the sibling state machines, such as StateMachine, SuspendInvoker and StateContinuation. I will rebase RetryContinuation3 onto InterceptableContinuation, make the constructor take a Continuation2, and drop the three Kotlin imports. Any remaining use of CoroutineSingletons or the Kotlin Continuation in the body still needs a look, so it resolves against the project's own types. Keeping the shared base avoids each class reimplementing resumption by itself.

I also want this$0 assigned before super(continuation). That is probably so the owner is set if the base constructor calls back into overridden methods. StateContinuation and SuspendLoadContinuation get the same ordering. This needs a Java language level that allows statements before the super call, which I should confirm. A test should build RetryContinuation3 with a parent continuation. It should check that this$0 is set, and that resuming drives updateProfile from the stored label and the L$ and I$0 fields.